When a market order is placed with the cancel-pending-orders option on but there are no pending orders to cancel, the order never gets sent. It should go out immediately, as if cancellation were off, so the user's trade is not silently dropped.

Today requestNextOrder sends marketOrder right away only when cancelPending is false. Otherwise it issues one cancel request (65563) per call, advancing an index over pendingOrders, and relies on onReply to send the order once the index reaches the list size. If pendingOrders is empty, there is no cancel to send and therefore probably no reply to trigger onReply, so the order is stuck. The simplest fix is to treat an empty list like the no-cancellation case and take the direct send path. I prefer that over faking a reply or reworking onReply, because the send branch already exists and is self-contained.

I'll update the doc comment to mention the empty case. The cancelling flow for a non-empty list stays as is. I still need to confirm that pendingOrders is never null when cancelPending is true. A test should cover cancelPending true with an empty list and check that exactly one order request of requestType is sent and no cancel requests. It should also cover a non-empty list and check that cancels are sent one per call before the order.